The system-helper class exposes a set of alias methods with meaningless names. Examples are a long run of i/I/l letters that just calls hasNavigationBar, CHISHIBA_L(int) that calls setTopPadding, CHISHIBA_L_2 that returns the package name, and an X/x string that returns the SDK version. Callers across the app, this main activity included, go through these aliases. That makes the code hard to read and easy to misuse. Each caller should call the descriptively named method directly, and the redundant aliases should go away.

In the main activity, four calls go through aliases on the helper class. The startup code checks navigation-bar presence with the long i/I/l-named method before setting the bar color, and clears the top padding with CHISHIBA_L(0). initStorage compares the X/x-named method against 29 to pick the folder path. checkUpdate passes CHISHIBA_L_2() to AppPackageUtils.getVersionCode. Each alias is a one-line wrapper around hasNavigationBar, setTopPadding, getSdkVersion and getAppPackageName, which already exist on the same class. Replacing the calls with the real names therefore changes no behavior.

I am removing the whole alias block rather than just adding clearer names beside it. Keeping the aliases would leave overloads like CHISHIBA_L, which has three signatures meaning three unrelated things, and two near-identical i/I/l names. That is exactly the confusion I want gone. Once the block is deleted, every caller has to be updated or the build breaks. That includes the download manager, the playlist and search windows, the play history window and AppGlobals.getAvailableSize. The same cleanup of the RuntimeError wrapper name touches a few of those files too, and other callers probably still need a look. The compiler is the real safeguard here: any missed call site fails to build instead of misbehaving.

The conditions themselves stay exactly as they are. The SDK check remains "compareTo 29 <= 0", and the bar color is still set only when hasNavigationBar is true. The check worth pinning down is that startup still sets the bar color only when a navigation bar exists and still calls setTopPadding(0). initStorage should still choose the legacy path on SDK 29 and below, and checkUpdate should still compare against the version code for the app's own package.